In MessagingService, the local DatabaseHelper is named dh, and the onNewToken parameter is named s. These names say nothing about what they hold, which makes the messaging code harder to read and review. The wanted outcome is that they get descriptive names, such as databaseHelper and token, while the service behaves exactly as before.

In onMessageReceived, a DatabaseHelper is opened as dh and used once to store the notification before sendNotification runs. In onNewToken, the incoming FCM token arrives as s. It is passed to super, saved through preferenceHelper.setAppToken, and then sent to updateFcm inside a try block whose exceptions are only printed. Nothing here is broken. The names are just opaque. Similar one-letter or misleading names show up elsewhere in the project, such as the d flag in formatCurrency and the onLoginResponse callback in signUp, so I'm cleaning these up as part of the same sweep.

The change is a pure rename: dh becomes databaseHelper and s becomes token. Every use inside each method changes with it. The order of operations stays the same: the message is stored before it is shown, and the token is saved before the server update. The @NonNull annotation and the @Override on onNewToken stay as they are. Java parameter names are not part of the method signature, so the override of FirebaseMessagingService is unaffected and callers need no changes. No behaviour changes, so no new test is required. It is enough that the code compiles and any existing tests still pass.